The convolutionFilter convenience overloads in SvgGaussianBlur carry redundant (double) casts on the literal 1.0 that they pass as the factor. These are noise and may trigger lint warnings. They should be tidied away without changing what the filter computes.

Both short overloads of convolutionFilter delegate to the full version. One passes (float) 1.0 as opacity, the other passes the caller's opaticy. Both pass (double) 1.0 as the factor and 0 as the bias. The literal 1.0 is already a double in Java, so the cast on the factor does nothing. It only adds clutter and probably shows up as a redundant-cast warning. I drop just that cast. The (float) 1.0 stays, because it is what makes the literal match the float opacity parameter. Removing it would need a float literal instead, and I'm keeping this change narrow.

Overload resolution is the one thing to confirm. With the factor as a plain 1.0, the call must still bind to the same five-argument overload and not to some other signature. I'll check the full overload's parameter types to be sure. Behaviour is unchanged, so no new test is needed. Existing blur tests, if there are any, should still pass, and the build should be free of the redundant-cast warning.